In the Japan consent dialog, a member can open the contact care page (a web view). If the screen under the dialog is then rotated, the page opens a second time even though nobody tapped anything. The page should open exactly once per tap, and after rotation the dialog should come back still showing, with no page launched.

JapanConsentViewModel sends one-off actions, such as opening the contact page, through a plain MutableLiveData<ConsentEvent>. LiveData keeps its last value and hands it to any new observer. When the activity is recreated on rotation, the dialog fragment re-attaches and observes `events` again. It then gets the stale "open contact" event and starts WebViewActivity once more. The cause is that a navigation command is being held as state. I could clear the value by hand after handling it, or wrap each event in a consumed-once holder. But the project already has SingleLiveEvent in matchlocal.events2, so the cleanest fix is to back `mutableEvents` with it and keep the public type `LiveData<ConsentEvent>`. Observers and the code that posts events then stay the same. A single-observer event does drop a value sent while no one is observing, which is probably fine for tap-driven actions. Other events on the same stream, like agree and dismiss, change in the same way, and I should check they rely on nothing that replays.

The test signs in and shows the dialog in a plain FragmentActivity. It taps the title and then the subtitle, which the test treats as the path to the contact page. It checks that the next started activity is WebViewActivity. Then it recreates the host and idles the looper. It asserts that the dialog fragment is still found by TAG and added, and that `nextStartedActivity` is now null, so no second launch happens.